The bus-stations-nearby screen, like its sibling activities, reports load results through a status handler field named differently from the one the shared base activity is moving to. The screens should all post and read their load status through one consistently named handler, so the project builds and each screen keeps reacting to success, empty and error results as it does today.

BusStationsNearBy creates a StatusHandler in onCreate and stores it in statusHandler. After fetching nearby stations, it posts a code to that field: -1 when the response is null, 1 when the station array is empty, 2 when parsing throws, and 0 once nearbyResults is filled. onLoadStart then switches on statusHandler.what and calls showNearby for 0. The shared field is probably being renamed to handler on TitleActivity, and sibling activities such as BusStations, PersonalBikeSelect and PersonalEnterBusStation move to it. Some of those siblings read statusCode rather than what, so the rename also settles on what as the field to read. This class already reads what, so for it the change is purely the field name.

I am only renaming, so the flow and codes stay exactly as they are. I could add a local alias to keep the old name, but that would leave two names for one object and drift from the siblings. Every use has to move together: the assignment in onCreate, the four sends in the load method, and the switch in onLoadStart. If any reference is missed, the build fails. A test should check that each of the four codes still reaches onLoadStart and that only 0 calls showNearby.